The hand-written binding classes for the app's dialogs and layouts, the success layout among them, depend on the androidx.viewbinding library. That library provides only an interface and a child-view lookup helper. We want these bindings to stop relying on it and use the project's own equivalents. The bindings must keep looking up views by ID exactly as they do now, so this removes an external dependency without changing any behaviour.

SuccessLayoutBinding implements ViewBinding and uses ViewBindings.findChildViewById to resolve btnReset as an AppCompatButton and dialog_exit as an ImageView. It then casts the root to LinearLayout. The other bindings (BottomSheetApexBinding, AppBlockPermissionBinding, ForgotAnswerBinding, LayoutApplyBinding, PermissionRequestBinding) follow the same pattern, and every one of them moves to app.view2.RootProvider and app.view2.ViewFinder together. Switching only some of them would leave the library dependency in place. I keep the labelled missingId block, the null checks, the explicit casts and the LinearLayout root assumption unchanged. The aim is to swap the source of the interface and the helper, not to touch the binding logic.

This only works if ViewFinder.findChildViewById behaves like the androidx helper: it searches the subtree under each of the root's children and returns null when nothing matches, so the missing-ID path still fires. RootProvider probably needs a getRoot contract that matches the existing override. Both of these still need checking, along with any callers that expect a ViewBinding type. A test should bind a layout that has both IDs and get non-null fields, and bind a layout missing btnReset and get the same missing-ID error as before.